The connection status card reads its inputs under names that no longer say what they are. The string it switches on to pick content, label and colors is really the connection type. The flag that decides what a CONNECTED card shows is really whether the connection is encrypted, not a dialog state. The color bundle it builds is specific to this card but has a generic name. The card should read the peer's connection type and encrypted flag directly, and use a clearly named color bundle, so the card's behaviour can be followed and changed with confidence.

Right now the composable calls `getConnectionState()` on the activity peer three times: once for content, once for the label and once for the colors. Each result goes into a string switch with a null check first, because a switch on a null string throws. In the "CONNECTED" case it reads `dialogState.getValue()` as a Boolean. When that is true it builds a `ConnectionStateLambda` with index 3 and wraps it in an `atm`. Otherwise it falls through to the other content. The color branches build and cache `ColorTokens2` on the `ThemeData` under `connectingColors`, `connectedColors` and `errorColors`, so later compositions reuse them.

The trouble is naming, and it hides meaning. The peer is moving to expose the value as a connection type and the CONNECTED flag as an `encrypted` delegated state. This composable still reaches for the old accessor and the old field, so it has to follow. I'll switch all three reads to `getConnectionType()`. The three switches should keep their current shape: same case strings, same null handling, and an unknown or null type still leaves content null. I'll also replace `dialogState.getValue()` with `encrypted$delegate.getValue()`, keeping the Boolean cast. That name is odd, but it is the backing state object the peer exposes for its delegated property. Reading it directly, rather than through a getter, matches how the old code read `dialogState`.

For the colors, I'll rename `ColorTokens2` to `StatusCardColors` and keep the three-argument construction exactly as it is. Connecting and connected still use theme colors 18, 8 and 5. Error still uses 4, color 6 at 0.8f alpha, and 5. The cache fields on `ThemeData` stay as they are. I considered keeping the old type and only changing the peer reads, but the tokens exist only for this card. Giving them a card-specific name makes the caching fields easier to read. The field types on `ThemeData` and any other construction sites probably need the same rename, and I still need to check those.

The encrypted flag is a mutable state, and elsewhere it gets handed to timed icon work that writes `Boolean.TRUE` into it. So `ValueHolder` gains `BooleanState` and `BooleanSink` as supertypes, with a default `accept` that simply calls `setValue`. That lets the same state object be read here and written there without a wrapper. Nothing in this composable calls `accept`. It only reads through `getValue()`, so the read path is unchanged.

A test should pin down a few things:
- For "CONNECTED", the card shows the index-3 content when the encrypted state is true and the other content when it is false.
- Flipping that state through `accept(Boolean.TRUE)` shows up as a true read.
- A null connection type still produces null content and a null label.
- The color bundles for connecting, connected and error carry the same theme color indices and alpha as before, and are cached on the theme after the first composition.